The share popup sets its background using a bare integer 0. That works, but readers cannot tell it means a fully transparent background. I'd like the code to say plainly that the popup background is transparent, so nobody misreads or "fixes" the value later.

RewritePopwindow sets up its share options (the wechat and qq items), turns on outside touch, and passes new ColorDrawable(0) to setBackgroundDrawable. A ColorDrawable with 0 is transparent black, so it does what it should. The problem is only readability: 0 looks like a placeholder or a mistake, and whether the popup dismisses on outside touch probably depends on that background drawable being set at all. Using Color.TRANSPARENT, which equals 0, keeps the behavior exactly the same while saying what is meant. The only other edit is the android.graphics.Color import.

The tests are getting the same cleanup, with RESULT_OK replacing -1, so this fits a wider sweep to replace magic numbers with framework constants. I won't drop the background call or switch to a resource color. Either one could change how the popup dismisses or how it looks. Since nothing changes at runtime, existing popup tests only need to keep passing. No new assertion is needed.